The subclasses of DocumentVisitor2 each override the base hooks under their own names, such as adjustPositions, onCell, visitPolyline or startPath. That makes it hard to see which node type a handler covers. The overrides should use consistent, type-based hook names across the visitors, so each handler reads clearly and matches the base class.

In MinimumWidthAdjuster, two overrides of DocumentVisitor2 are called adjustPositions(Subpath) and adjustMargins(CubicBezier). One walks the subpath's points and the other walks the bezier's control points, passing each through adjustCoordinate. The bodies are fine. The trouble is that the method names describe what this class does rather than which hook it overrides. The sibling visitors use their own unrelated names too. The base is moving to node-typed names: visitSubpath, visitCubicBezier, enterPath2/exitPath2, and enter/exit for graphics state. So I rename this class's two overrides to visitSubpath and visitCubicBezier and leave their bodies alone.

The @Override annotations make the compiler catch any name I miss. Every other subclass and any caller of the old names have to move at the same time. Some, like SumAccumulator and PathLengthVisitor, call the super methods, and those super calls need the new names as well. A test should check that visiting a document still adjusts every subpath point and every bezier control point exactly as before.